The Knap404 button group references cached constants through holders with unclear, misleading names such as formFieldTable.formCode2875 and constants2.municipalChurchTaxKey. These should point at the consistently named groupings (FormFieldTexts, FormTexts, FormLabels) that sibling button groups are moving to, so the generated form code stays readable and uniform.

Today Group__BAARSOPGPERSON__sid3__Knap404 builds a Field__StandardBitBtn child at attribute index 1855 using Cache.formFieldTable.formCode2875. Its button handler calls GotoPageChangeCurrField with Cache.constants2.municipalChurchTaxKey, the ints 1 and 2, and Cache.standardFieldDefs1.maxMonths. The holder names say little about what the values are, and the same constant turns up under different holders in different groups. Knap403, Knap405, Knap402 and the HaevKunstVirk group are all being moved to the renamed holders. I'll point Knap404 at Cache.FormFieldTexts.totalTransfersDa, Cache.FormTexts.shareIncome and Cache.FormLabels.maxMonths so it matches them. HaevKunstVirk's second button gets totalTransfersDa in place of formCode2875 too, which suggests this is the same value under a new name.

I'm keeping the attribute index 1855, the int arguments and the stringAmountIntIntTypes signature as they are. Only the constant references change. The Cache side needs these fields to exist, and any remaining users of the old holders probably still need a look. A test should check that the button's label and the GotoPageChangeCurrField arguments resolve to the same values as before.